The screen for creating and editing score lists, song lists and columns no longer builds. The shared helpers it imports (ImageUploader, KeyboardUtils, CommonUtils, LogUtils, ScreenUtils, plus the static isNotEmpty and showToast) now live in other packages. Its permission handling calls the EasyPermission library through names that are unclear and do not match the library's public API. The screen should build again against the current package layout and use the library's documented API. Choosing a cover photo should work exactly as before, including the camera/storage permission prompt and its explanation text.

Right now the activity imports ImageUploader from a network.upload package and KeyboardUtils, CommonUtils, LogUtils and ScreenUtils from helper packages. It also statically imports isNotEmpty and showToast from helper.common.CommonUtils. In choosePhoto it builds an array of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and checks them through b_2.a().k(...). If that check passes, it sets photoFileName from the current time in milliseconds and shows the CameraDialog. If not, it chains p(10001), o(permissions), m(new c_2(title, message)) and q(new f_2(){...}), then calls w(). The callback override f(int) calls super and then calls choosePhoto again. It is unclear what those short names mean, and they do not line up with the types that other parts of the project now use.

The cause is a project-wide reorganisation. ImageUploader now sits under module.upload, KeyboardUtils under tools, and the three utility classes under common.utils. Sibling activities are being moved to the same places, and their permission code now calls EasyPermission.build(), hasPermission, mRequestCode, mPerms, mAlertInfo with PermissionAlertInfo, and mResult with EasyPermissionResult.onPermissionsAccess. This file has to follow the same pattern or it won't compile.

I'll keep this a straight mapping onto the readable API. The method is called k on the check path and hasPermission on the new one, and the chain maps the same way: p to mRequestCode, o to mPerms, m to mAlertInfo, q to mResult, and w to requestPermission. The callback becomes onPermissionsAccess and keeps its super call. Some sibling code imports a PermissionHelper from helper.permission, and routing through it might tidy things up. But it would change call shape and possibly behaviour in a migration that should only rename, and I'd have to check what it actually does first. So I'm leaving that for later.

The request code stays 10001. The title and explanation strings stay identical, including their wording. The re-entry design needs care. The grant callback calls choosePhoto again, which checks permissions again and opens the dialog only when the check succeeds. That depends on the library calling onPermissionsAccess only when access is granted. On a denial nothing is re-invoked, so there is no loop, as long as the library behaves that way; I should confirm that in its docs. The timestamp file name is still generated only on the path that passes, so CameraDialog resolves the same path it did before. The super call has to stay, because the base class probably does bookkeeping there.

Besides this file, any other remaining users of the old package paths and the short library names need the same treatment, and the other activities are already being updated. I also want to confirm that nothing else in this file still refers to the old packages. A test should pin down three things. With every permission granted, choosePhoto shows the dialog with a fresh timestamp-based name. Without them, it issues a request with code 10001 and the unchanged alert text. On grant, it ends up showing the dialog exactly once. Beyond that, the main check is a clean build.